The download manager talks to the local database only through one-letter calls: `l()`, `a(...)`, `c()`, `g()`, `f()`, `j()`, `e()`. Nobody reviewing it can tell whether a chain returns a list, a single row or a count, or whether a write is an insert, an update or a delete. Other screens that read the same download tables have the same problem. I want every such call to use the DAO's named query and write methods, with no change to which rows are read or written. This matters because the completion and counting logic is subtle and has to be readable to maintain.

Today every database access in the download manager goes through single-letter methods on the DAOs from `AppDatabase.getDao()`. A typical read chains `l()`, then `a(...)` with conditions built as `Properties.x.a(value)`, then `c()`, then either `c()` or `g()` at the end. Counts end in `f().c()`. Writes are `j(info)`, `f(list)`, `e(entity)` and `g(info)`. The logic around them is careful: `moveToDownloaded` looks up the child before touching the parent so a lesson is counted once, and pause compares paused rows against all rows of the current user. But the calls themselves say nothing about what they do.

From how each result is used, the mapping is clear. `l()` starts a query builder, and `a(...)` with conditions is `where`. A condition `.a(value)` is `eq`, and `.b(STATUS_DOWNLOADING)` in the resume query is `notEq`. `c()` after the conditions is `build`. A trailing `c()` assigned to a `List` is `list`, and `g()` assigned to one entity is `unique`. `f().c()` cast to `int` or `long` is `buildCount().count()`. `a(Properties.y)` in the resume query is an ascending order, which matches the `orderAsc(Properties.Index)` used for child lookups elsewhere. For writes, `j` on a single row after its setters is `update`, and `f` on a list is `updateInTx`. `e` on a freshly constructed entity is `insert`. `g(info)` at the end of `moveToDownloaded` is `delete`, which the comment about deleting the downloading row after the completed rows are written confirms.

The alternative would be wrapping the one-letter calls in local helpers with readable names. That adds a layer and leaves the same cryptic calls in every other caller. Calling the DAO's named methods directly keeps each query's shape visible where it is used. The presenter, the select activity and the series detail fragment get the same treatment, so the whole codebase reads one way.

I keep the property constants in this file as they are: `Properties.c`, `Properties.b`, `Properties.x` and so on. Other callers refer to named properties such as `Uid` and `LessonId`. Whether both spellings exist on the same DAO, or only one does, still needs a look before I build. Renaming columns would also mix a behaviour-risky change into a purely mechanical one. One call in the serial loop takes a bare integer after the conditions. That form is unusual, and I need to check against the builder's API what it accepts before settling its name.

The edge cases are the ones where a wrong mapping would change behaviour silently. Mapping `g()` to `list` instead of `unique` would break the `DownloadingInfo` assignments at compile time, so that one is caught. The dangerous pair is `eq` versus `notEq` in resume: flipping them would pick up the already-running rows instead of the waiting ones. `updateInTx` versus a delete-in-transaction on the pause-all and restore lists is the other. In `pauseAll`, `updateInTx` still runs even when the list is empty or null, exactly as the old call did.

A test should pin down behaviour, not names. After `restoreTasks`, the current user's rows keep their count and carry the restored status. Completing the same series child twice leaves the parent's `status` and `completeTime` grown once. `getDownloadingCount` counts only `STATUS_DOWNLOADING` rows of the current user. Resume picks rows other than downloading, in ascending order. And after a completion, the downloading row is gone while the completed row exists.